The material detail screen still checks connectivity through the old NetUtils class before it starts a theme makeup category download. The rest of the app now uses the consolidated NetworkUtil helper. This fragment should follow suit so the project compiles against one network utility and behaves the same way everywhere.

Today MaterialDetailFragment handles a tap on a category in the INIT download state by calling NetUtils.isNetworkAvailable with the base application context. When that returns false, it shows the material_download_disconnect string as a toast. Other modules already import NetworkUtil from com.seldaro.library.util.net, including the theme makeup loader, the startup preloader and the presenter. Several files are also being moved off a util.network package, so the network helpers are probably being unified in that one class. If this fragment keeps the old import, it either fails to build or runs a second implementation of the same check.

The smallest fix is to change the import and the single call site to NetworkUtil.isNetworkAvailable with the same BaseApplication context. The DOWNLOADING and finished states must still ignore taps. I should look for any other NetUtils references in this module. A test should confirm that an INIT category with no network shows the disconnect toast and starts no download.